Each PPCS settings repository carries its own copy of the shared Config-session steps: leasing, retrying after a lost transport, logging, failure messages and idle cleanup. These steps should live in one shared place so every repository, including AP device provisioning, behaves and logs the same way.

In the AP provisioning repository, a failed session acquire builds its error text by calling defaultConfigConnectFailureMessage as an extension on acquired.state. The connect-cancel path returns silently for a blank ID, otherwise logs "apProvision.connect.cancel" and calls disconnectConfigSessionIfIdle as an extension on sessionManager. Now that the shared steps are gathered into plain package-level functions, and the other repositories call those, I switch both calls here to the explicit-argument form: defaultConfigConnectFailureMessage(acquired.state) and disconnectConfigSessionIfIdle(sessionManager, normalizedDeviceId). Keeping the old extensions beside them would leave two entry points that could drift apart.

Behaviour should not change. The shared disconnect returns true when it closed a session. Cancel has nothing to do with that result, so I ignore it. The blank-ID early return stays where it is. Other callers of the old extensions probably need the same switch, and the old definitions need a look before they are deleted. Tests should pin three things. Cancel closes an idle Config session. Cancel leaves a session alone while a lease holds it. A failed acquire still reports the same message for each session state.